In the quote hall, tenors that are a whole number of months but not a whole number of years show up wrong. A single 540-day quote reads as "1年" instead of 18 months, and a 360–540-day range reads "1-1年". Traders misread these terms, so such tenors should show in months ("18月", "12-18月"). Whole-year tenors should keep their year labels.

Today QuoteHelper picks the unit from the low end alone. A single tenor of 12 or more months goes straight to years as tenorLow / 360. A range whose low end is 12 or more months goes to years as tenorLowMonth / 12 and tenorHighMonth / 12. Integer division then drops the leftover months, so 540 days becomes "1年", and 360–540 becomes "1-1年". The fix is to fall back to months whenever a value isn't a whole number of years. For a single tenor, that means months when tenorLowMonth % 12 != 0. For a range, it means months if either end fails that test, so 12–18 months shows as "12-18月" rather than a mixed form. The range comment in QuoteHelper also needs rewording so it says years are used only when both ends are whole years.

I'd rather keep the existing branch order and widen the months condition than change how years are computed. Fractional years like "1.5年" would add a third format nobody asked for. The day path and the "隔夜" path stay as they are. In the single case, 360 and 720 still give "1年" and "2年". In the range case, 360–720 still gives "1-2年".

For the test, I'll edit two online quotes in the mock server data: one to 540/540 and one to 360/540. Then I'll open the OnlineFragment and assert the term cells read "18月" and "12-18月". The original tenors (1 and 7) are restored in a finally block so the other hall tests keep their fixtures.